The app-open ad helper classes live in a loosely named `openads` package, and their names do not say which owner they serve. Move them into a clearer app-open ads package and rename them after the class each one belongs to, with no change in behaviour.

Right now `OpenAdHelper` imports `AppOpenAdLoadListener`, `KeyDismissListener` and `OpenAdFullScreenCallback` from `openads`. It keeps one shared `fullScreenCallback`, built with `this`, and attaches it to every ad it shows. `AppOpenAdManager` passes a new `OpenAdManagerLoadCallback(this)` to `AppOpenAd.load`. The package name says little, and the callback names do not clearly match their owners. So I am moving the helpers to `ads.appopen` and renaming the two owner-bound callbacks: `OpenAdHelperContentCallback` for the helper and `AppOpenAdManagerLoadCallback` for the manager. The helper's field keeps its name `fullScreenCallback`, so callers that reach it need no edits.

This is a pure rename. The callback classes themselves have to move and be renamed, and every other reference to `openads` still needs a look so nothing is left dangling. Keep-rules or manifest entries that name the old package probably need updating too. A build proves the wiring, and a quick check should confirm the ads still load and show as before.